WebDialog no longer compiles against BaseAlertDialog. The dialog's layout, gravity, width and default height are now read from the base class as properties, not getter functions. WebDialog should go on showing the web page centered, 24dp in from each side and 240dp shorter than the screen.

WebDialog currently overrides getLayoutRes, getGravity, getWidth and getDefaultHeight as functions. The other dialogs on BaseAlertDialog, such as TipDialog and DownloadDialog, are moving to overriding layoutRes, gravity, width and windowAnimations as properties. So the base class probably now declares these as open or abstract vals, and the old function overrides no longer override anything. I'll turn each override into a val with a custom getter. A getter, not an initializer, matters here: screenWidth, screenHeight and context should be read when the base class asks for the value, not captured while the subclass is still being built. The values stay exactly as they are: R.layout.dialog_webview, Gravity.CENTER, screenWidth minus 48dp, and screenHeight minus 240dp.

DisplayUtils.dpToPx is still called with a context and a float. The DisplayUtils object provides exactly that form, so the calls stay as they are. I should still check that defaultHeight is actually declared in the base class, since the other dialogs don't override it. A test should open WebDialog and check that it is centered and has the expected width and height on a known screen size.